Some local variables in the activity code still use snake_case names, such as the value read from getBack_type() in the car-location upload callback. They should use lowerCamelCase to match Java convention and the rest of the codebase, with no change in behaviour.

In MainActivity's upload-car-location subscriber, the result of uploadCarCoordinate.getBack_type() is stored in a local named back_type. That int then drives the branches: 0 keeps uploading and updates the interval, and 1 stops continuous location. The name breaks Java naming convention and probably trips style checks. I'm renaming it to backType and updating both comparisons. I'm leaving the getter getBack_type() as is, because it belongs to the UploadCarCoordinate model. Its odd name probably mirrors the server field, and renaming it would reach past this cleanup and touch serialization. The same pattern appears in BaseActivity, where the result of getUser_Type() goes into a local called person_type. I'm renaming that to userType at the same time.

Both renames are local-only. Nothing outside the method refers to these variables, and the branch conditions stay exactly the same, so behaviour does not change. Compiling is the main check. Beyond that, a test could confirm that backType 0 still updates the interval and 1 still stops location. It could also confirm that a User_Type other than "1", or a null one, still counts as outer.